The five player screens each start a sleep countdown timer when playback becomes ready, and they pick the timer's behaviour by passing a bare integer, 0 through 4. The countdown timer class already defines named mode constants, but neither its own switches nor the callers in the player event handler use them. The mapping lives only in a comment, so a swapped number casts the target to the wrong activity and crashes on the first tick. Callers and the timer should both refer to player modes by name, with no change in behaviour.

In the event handler, each player branch waits for the ready state. When the device is not a TV, no sleep timer exists yet and the matching AppConfig flag is on, it builds a PlayerCountdownTimer with the activity, its stored timeout and a trailing integer, then starts it. The episodes branch passes 0, live passes 1, local passes 2, movie passes 3 and the single-URL player passes 4. The single-URL activity is the odd one out: it keeps its timer in hideTimer and its timeout in sleepTimeoutMillis. A comment above the episodes branch spells out the numeric mapping.

The trouble is that those integers are the only link between a caller and the cast the timer makes in onTick and onFinish. The timer's own comment says a mismatched cast throws a ClassCastException on the first tick. PlayerCountdownTimer already declares MODE_LIVE as 1 and MODE_MOVIE as 3, and by its switches probably has matching constants for episodes, local and single URL. Nothing ties the literal 0 at a call site to the case 0 in the switch except matching numbers by hand and trusting the comment.

I am going to replace each literal in the handler with the named constant: MODE_EPISODES, MODE_LIVE, MODE_LOCAL, MODE_MOVIE and MODE_SINGLE_URL. The same goes for the case labels in onTick and onFinish in the timer class. An enum would be stronger typing. But the constants are already public ints, the constructor takes an int and the switches match ints, so using the existing names keeps the change small and the behaviour identical. Since they are static final ints, they stay legal as case labels. I also trim the comment in the handler so it no longer lists numbers that could drift, and reword the timer's comment so it no longer says the constants equal literal values.

Nothing about the values changes, so each constant has to equal the literal it replaces. MODE_LIVE and MODE_MOVIE visibly do. For the other three I still need to check their declarations: episodes must be 0, local 2 and single URL 4. If any differed, the switch and callers would still agree with each other, because both use the names, but that should be deliberate. The conditions guarding each start stay exactly as they are: the TV check, the null check on the timer field and the per-kind AppConfig flag. The single-URL branch still uses hideTimer and sleepTimeoutMillis. Any other place that builds a PlayerCountdownTimer with a bare number probably deserves the same treatment.

A test should construct the timer for each player kind through the handler's path and run a tick. It should confirm that the right activity's timeout field is updated: timeoutMillis for four of them and sleepTimeoutMillis for single URL, with no ClassCastException. It should also pin down that onFinish reaches the matching host type for each mode.